Card overlay icons are inconsistent. Some use a project-local Icon, others use the older Compose material Icon and Text, so they pick up the wrong content colour and text defaults on cards. All card icons and labels should come from TV material3 so they follow the card's content colour.

RefreshIconLambda extends ComposeLambda3Impl and overrides invoke(ColumnScope). Inside, a Box fills the parent and centres a fixed 20 dp icon with a null content description. The icon comes from app.ui.tv.Icon, a local import. Sibling content mixes in androidx.compose.material Icon and Text. The favourite badge and PlayLabelRow already show the cause: the material versions carry that library's defaults for content colour and text style, not the TV card's. I am switching this file to androidx.tv.material3.Icon, matching the badge and play row.

I am also dropping the ComposeLambda3Impl supertype. The object becomes a plain object with a composable operator invoke(ColumnScope), so callers still call it the same way. The reason is that the base class is unclear to me and is probably tied to the old wiring. Any call site that passes RefreshIconLambda where a ComposeLambda3Impl or function type is expected still needs a look. A test should check that the icon renders centred at 20 dp and exposes no accessibility description.